The futures trade tests do not yet cover TRD-33. There is no check that the buy button stays disabled until a quantity is entered and, for a limit order, a price too. There is also no check that an order the server refuses for insufficient margin shows the server's message and creates no order. We want a regression test for both behaviours so the order form cannot quietly start sending incomplete or refused orders.

The futures test class already has helpers for this. futuresPage() opens the page, click() presses a view, waitFor() polls until a condition holds, toast() reads the last toast, and lastFuturesOrder() returns the order the fake backend recorded. So the new check can be one test method in that style, with no new infrastructure. I drive the limit price and amount fields through futures.limitPriceEdit and futures.amountEdit via getPriceEt().setText. I then read btnBuy's enabled state at each step. With only a price set it should be disabled. With only an amount it should also be disabled. With both it should be enabled. That needs assertFalse imported next to the existing asserts.

For the refusal I expect the fake server, for this amount and price, to answer with "Insufficient margin". I need to confirm the stub actually returns that for this input, probably in the shared base or fixture. After the click I wait until toast() shows exactly that message. Then I assert that lastFuturesOrder() is still null and that the amount field still reads "5000". That last check guards against the form being cleared as if the order had gone through.